The navigation-graph-scoped view models (the shared SelectionViewModel for navigation_approved_credit_inner and the other graph-scoped screens) are resolved through an unclear helper, yf_2. It should use the standard Navigation library calls instead, so the scoping is readable and maintainable while keeping the same behaviour.

Right now case 0 of SwitchProvider builds a ViewModelProvider on yf_2.l(module.fragment).g(R.id.navigation_approved_credit_inner). From the comment, this fetches the back-stack entry for the inner approved-credit graph, so every screen in that graph shares one SelectionViewModel. I can't tell what yf_2 is from its name, and nobody can check it behaves like the navigation API. The fix is to call NavHostFragment.findNavController(fragment).getBackStackEntry(graphId) directly and keep passing the factory, with get(SelectionViewModel.class). The SelectionState cast doesn't change.

The same helper appears in SecondarySwitchProvider, both in its case 0 and in the SolreNixViewModel lookup on navigation_credit_doc_sign. It also appears in FragmentArgumentProvider's provide-docs lookup, which additionally calls .a(...) where get(...) belongs. I'll fix those in the same pass. SwitchProvider and SecondarySwitchProvider must return the same instance for a given fragment. getBackStackEntry throws when the graph isn't on the back stack. A test should check that both providers give the same SelectionViewModel inside the graph.